Our data classes build hashCode and toString through helper methods in a third-party webview plugin's package, a class with unreadable single-letter method names. That ties our own code to an unrelated library and makes the hashing hard to follow. Use clearly named helpers from our own utilities instead, with no change in results.

Right now ImTokenResult.hashCode starts from Boolean.hashCode(exists) * 31 and folds in appKey, userId and token with a_2.b. It then adds Integer.hashCode(expireAt). toString ends by calling a_2.k(sb, expireAt, ')'). The same a_2 class is used in RoomCredentialRequest, RecoveredLogin, the app.domains classes, SlotSnapshot and FpsRangeFeature. So a_2's a, b, c, d, k and m each need a named equivalent. I'm naming them after what they fold or do: mixInt, mixString, mixBoolean, mixLong, and appendAndClose for the int case of k and the long case of m.

I could inline the arithmetic in each class, but that spreads the same fold across many files. One shared util class keeps every call site a one-for-one rename. For equal inputs the new helpers must give the same values as the old ones. I'll probably want to check how a_2.b treats a null string so mixString handles null the same way. Tests should pin hashCode for fixed field values, including a null string field. They should also pin the exact toString text, for example that it ends with "expireAt=<n>)".